The fragments in this app cast the result of every findViewById call by hand, such as (RoundButtonView) and (TextView). With current SDK versions these casts are redundant: the IDE flags them as warnings and they make the view-binding code noisy. The wanted outcome is that the lookups read cleanly and no redundant-cast warnings are left, with no change in behaviour.

In FragmentMain's onCreateView, each of the nine round buttons (acc_ttt, acc_scan, acc_ordo, acc_med, acc_pharma, acc_pit, acc_chu, acc_newu, acc_edu) is fetched with an explicit (RoundButtonView) cast, and acc_main with a (RoundProfileView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. The same pattern appears across the other fragments and adapters: FragmentAbout, the FragmentView* image fragments, the list fragments and their getView rows, and FragmentEditAllergie. I plan to drop the casts everywhere in one sweep so the whole codebase stays consistent, rather than suppressing the warning.

Removing the casts changes nothing at runtime, because the compiler still inserts a cast to the field's declared type. A wrong ID would fail as a ClassCastException in both cases. The one thing I need to check is that compileSdkVersion is at least 26; otherwise inference fails and the build breaks. I should also confirm that every target is a typed field or variable and not a chained call, since inference needs an assignment context. No new tests are needed. A build plus a quick launch of each fragment, confirming the click listeners still attach, covers it.